Several test classes each define their own private helper that reads the text of the app's most recent toast. The helper digs into ShadowToast's latest toast and pulls the text from the app's custom toast view. The copies are identical, so any change to how toasts are read means editing every one of them. The wanted outcome is a single shared way for tests to read the latest toast text, with every test behaving as it does today.

In MineTest, MoreSettingsTest and LiveViewTest the same one-liner appears. MineTest and MoreSettingsTest have it as a private toast(), and LiveViewTest has it inside a nested object. Each takes ShadowToast.getLatestToast(), finds R.id.toast_contentTV in its view and returns the text as a nullable string. It only works because ToastUtil probably sets its own view with that TextView. If that layout or id changes, three copies break together.

The tests already go through the Host object for idle, until, agree and follow. So I'll put one toast() there, with a short note saying it reads ToastUtil's own view, and add the TextView and ShadowToast imports Host needs. Then I'll delete the three local copies and call Host.toast() in the assertions and in the until lambda. I'm keeping the nullable return type so a missing toast still makes the assertions fail rather than throw. The behaviour must stay exactly the same. Toasts like "Please describe the problem" and modify_failed should still be asserted from the same place. MoreSettingsTest still uses ShadowToast.shownToastCount directly, so its ShadowToast import stays, and I need to check which other imports in the edited files become unused.